The office details presenter uses names that mislead: `requestAtm` actually fetches office details, and `requestOffice` calls a model method named `loadAtm`. The same problem runs through the model, the fragment and the sheet base. Rename them to say what they do, with no change in behaviour, so the flow is easier to follow.

In `AtmDetailsPresenter`, `requestAtm` signals `onStart2` and then calls `loadOfficeDetails`. `requestOffice` calls `loadAtm`, and `loadAtm` runs an `OfficeStatusCursorHandler` with the id as a string and `false`. So neither name fits what happens. I'll rename the presenter method to `requestOfficeStatus` and the model's `loadAtm` to `loadStoredOffice`, and fix the Javadoc to match. Both methods also cast `delegate` to `AtmDetailsModel`. The class's type parameters already appear to bind the model to `AtmDetailsModel`, so the cast is probably redundant and I can drop it. I'll keep the casts to `AtmDetailsPresenter` in the fragment, because `obtainLifecycle` is documented to return that type.

Renaming these methods means updating every caller. The fragment calls both presenter methods. `OfficeServicesPresenter` uses `loadCashIn`, which I'm renaming to `loadOfficeServices`. The abstract method `showContentState` in `BaseGeoPointSheetFragment`, along with its concrete methods `showEmptyState`, `applyState` and `getQuery`, gets renamed too, so every subclass has to follow. That needs a project-wide check. A test should confirm that only `requestOfficeStatus` calls `onStart2`, and that both requests pass the same id through to the matching model call.